The hand-written serializer for PatientHistoryResponse no longer matches the response model. Today's vitals are vital readings, not coded values, and past visits are passed through as raw JSON objects, not a typed visit record. The serializer still treats vitals as CodedValue lists and past visits as PastVisit lists, so it disagrees with the fields it reads and writes. I need it to encode and decode these two fields with their real element types, so patient history round-trips correctly. The omit-when-empty rules and the handling of partial must stay as they are.

Right now the serializer handles six indices, 0 to 5. For index 0 (todayVitals) it casts PatientHistoryResponse.childSerializers[0] to KSerializer<List<CodedValue>>, and its emptiness check compares against emptyList<CodedValue>(). For index 4 (pastVisits) it casts slot 4 to KSerializer<List<PastVisit>> and compares against emptyList<PastVisit>(). On the decode side, tmpTodayVitals is declared as List<CodedValue>? and tmpPastVisits as List<PastVisit>?. Indices 1 to 3 (conditions, medications, allergies) are CodedValue lists, and index 5 is the partial boolean, which is written only when true unless defaults are requested.

The problem is that the model now types todayVitals as a list of VitalReading and pastVisits as a list of JsonObject. The serializer's local types and casts are stale. Passing value.todayVitals into a call typed for List<CodedValue>, or building the constructor from a List<PastVisit> temp, no longer lines up with the properties. Because the casts are unchecked, a slot that really holds a different serializer would only show up at runtime. So every place that names an element type for those two indices has to follow the model.

My fix keeps the structure exactly as it is and changes only the element types at indices 0 and 4. For index 0 that is the emptiness sentinel, both casts and the temp variable; for index 4 it is the same set of places. Writing `emptyList<VitalReading>()` and `emptyList<JsonObject>()` does not change behaviour, because an empty list equals any other empty list whatever its type. I do it anyway so the code reads consistently.

I need JsonObject from kotlinx.serialization.json for this. I could drop the explicit type arguments, or switch to a single generic cast helper. I won't, because the explicit per-index casts document the slot contract that the header comment insists on. So I keep them and rewrite the cast comment. It should now say that slot 0 holds a List<VitalReading> serializer, slots 1 to 3 hold List<CodedValue> serializers and slot 4 holds a List<JsonObject> serializer. The decode comment about bitMask0 = 48 also mentions "the four CodedValue lists". It should now just say the first four lists become empty, because only three of them are CodedValue lists.

The casts are unchecked, so correctness depends on what the companion's childSerializers array actually holds. I still need to confirm that slot 0 is a ListSerializer over VitalReading's serializer. I also need to confirm that slot 4 is a ListSerializer over the JsonObject serializer, or something equivalent. The descriptor's element descriptors must agree too, or schema-driven formats will misbehave. Using JsonObject at index 4 probably ties that field to the Json format, so non-JSON formats will likely fail on pastVisits. I should check whether any caller uses another format.

Some edge cases stay the same. Empty vitals and empty past visits are still omitted unless defaults are encoded. Absent fields still fall back to empty lists through the bitmask checks. An unknown index still ends decoding with an error. A test should round-trip a response with non-empty vitals and arbitrary past-visit JSON objects through Json and get back equal values. It should check that empty lists and a false partial are left out of the output by default, and that they appear when encodeDefaults is on. It should also decode input where only pastVisits and partial are present, and expect the first four lists to come back empty.